The printer screen asks for fullscreen on Jelly Bean and later by passing View.INVISIBLE as the system UI visibility flags. It probably works, but it reads as a view visibility value, not a system UI flag. Readers can't tell what is meant, and it is easy to break. The 60-second inactivity timeout is also a bare literal here, while other timing values across the app are moving to one shared place. The screen should state its fullscreen intent plainly. Its timeout should come from that shared source, so it can be tuned without hunting for literals.

In onCreate, below API 16, the activity sets FLAG_FULLSCREEN on the window. From 16 on it calls setSystemUiVisibility(View.INVISIBLE) on the decor view. onWindowFocusChanged reapplies the same value whenever focus comes back, because dialogs can bring the bars back. As far as I know, View.INVISIBLE and View.SYSTEM_UI_FLAG_FULLSCREEN have the same numeric value, so the current call probably works by coincidence. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN in both places and fix the comment above the version check to match. I don't expect any change in behaviour. I won't add other flags such as hiding navigation or immersive mode, since that would change what users see, and this task is only about saying what is already intended.

The touch handler removes any pending timeoutScreen callback and then posts it again with postDelayed(timeoutScreen, 60000L). At most one finish is queued, and each touch pushes it out. I'll take the delay from a shared constants class instead, as MonitorService does for its polling intervals. The comment above still says "another 60000 ms". If the shared value differs from 60 s, that comment is stale, so I need to check the constant's value and reword the comment so it doesn't repeat a number. The import for the constants class has to be added here.

Other files are getting the same cleanup with named constants: order statuses, payment types, and View.VISIBLE instead of 0. I should look for other activities that pass View.INVISIBLE to setSystemUiVisibility and fix them the same way. For tests, I want to pin down that after creation and after focus returns, the decor view's system UI visibility includes the fullscreen flag. I also want to check that finish runs only after the configured timeout with no touches, and that a touch just before it fires resets the countdown.